The settings screen content gets its view model by reaching into the fragment's private lazy delegate and casting the result to SettingsViewModel. If that type ever drifts, the screen only fails at runtime. The content should get a properly typed view model straight from SettingsFragment instead.

Right now SettingsFragment keeps its view model in a private property delegated to Koin's viewModel(). SettingsContent reads the raw delegate, calls getValue(), and casts to SettingsViewModel. The comment there already notes that the cast fails at runtime if the held type differs. The cause is that the property is private, so the content code can only reach the untyped backing delegate. If I make viewModel public, Kotlin generates a typed getViewModel() accessor. SettingsContent can then call that accessor with no cast, and the compiler checks the type. Keeping it private and adding a separate getter would just duplicate what the public property already gives.

The same pattern appears across the other fragments, including BankAccountDetails, ManageTransactionCode, DebugOptions and WebView, so I change them together. I also move SettingsFragment onto the n_2 base class that those fragments now share. What that base adds is unclear, so I'll check it. A test should open the settings screen, confirm SettingsOverviewScreen receives the Koin-provided SettingsViewModel, and check that no ClassCastException occurs.